Code that uses abyss has no way today to reach FastAsyncWorldEdit's task manager or the WorldEdit instance through abyss. Each caller has to dig into FAWE's platform on its own. Abyss should hand on the task manager of the FAWE platform the server enabled, and the WorldEdit instance FAWE uses. Work then runs on FAWE's own task threads and edits share one WorldEdit, not copies made by each caller.

Today the test class covers world settings, VigridWorld metadata, regions and the reload event, and nothing touches FAWE. I am adding two small providers under impl.worldedit. TaskManagerProvider returns Fawe.platform<IFawe>().taskManager and WorldEditProvider returns WorldEdit. Each one looks the object up when called instead of building its own. The host, which is the FAWE plug-in on a real server, is the one that calls Fawe.set with its platform, so a provider only makes sense after that call. A task manager made separately would not run on FAWE's pool, and a second WorldEdit would split sessions. So the test checks identity with assertSame, not equality.

The test first enables FAWE with Fawe.set(FaweBukkit()), as the host would. It then asserts that TaskManagerProvider() is the platform's taskManager. It runs an async task and expects the thread name "FAWE task" within 5 seconds, which shows the work really went through FAWE's threads and not some other executor. Last, it asserts WorldEditProvider() is WorldEdit.getInstance(). A call before Fawe.set probably fails, so the order in the test matters. The example program gets the same host and caller steps. It also unloads WorldEdit's sessions at the end, the way the host does on stop. The build probably needs FAWE's core and Bukkit modules on the test and example classpaths. That still needs a look.